The post content screen has three faults. The capsule's activation date is not shown in the header above the comments. Tapping that header opens the comment menu as if a comment had been tapped. Unliking a post drops whichever like is listed first rather than the user's own, so another person's like can vanish from the list while the user's own stays.

The wanted behaviour:
- The header shows the activation date.
- A tap on the header does nothing.
- Unliking removes only the user's own entry from the likes row.

Each fault should be covered by tests so it cannot return unnoticed.

In the screen's code, the header date is set through `setText(null, R.id.txt_time_cap_act_date, ...)`, while the other header fields pass `header`. The date therefore probably never lands in the header view itself. The comment list's `onItemClick` treats every position as a comment at `pos - 1`, so position 0, the header, still falls through to the menu. The unlike branch calls `mListLikes.remove(0)` and assumes the user's own like sits at the front. That only holds when the user liked during this visit. When the likes came from the server, the front entry may belong to someone else.

The fixes belong in the screen:
- Pass `header` for the date.
- Return early when `pos < 1`.
- On unlike, find the `ProfileItem` whose user id matches `mApiClient.getUserId()` and remove that entry, stopping after the first match.

I prefer matching by id over tracking where the own entry was inserted. The entry may have been loaded rather than added locally, and it may not be present at all.

For the tests, I extend the existing content test to fetch the `ListView`'s adapter view at position 0, which is the header, and check that its text contains the formatted `opensAt` date.

A new test covers the other two faults. Bob likes the post first, then Alice, and Alice opens it.
- A tap above the comments must leave no `"MenuListView"` fragment. `tapComment(content, -1)` probably maps to the header position.
- The like checkbox must start checked.
- After clicking it, the test waits until the server drops Alice's like and expects exactly one entry left in the likes row.
- To prove the survivor is Bob and not Alice, the test taps that entry's photo, expects an `ActivityProfileFriend` to start, and waits for "Bob Brown" to show.

An `idle()` before reading the view holder lets the `RecyclerView` lay out after `notifyDataSetChanged`. The test needs imports for `ActivityProfileFriend` and `assertNull`.